The command API's method names have drifted from the names the rest of the code uses. The lifecycle commands are inconsistent: most end in "Task", but some do not. The string lookup is named for a username it does not take. Implementers and callers should agree on one set of names, so the project builds and callers find the commands they expect.

The CoapCommandApi interface declares pauseTask, resumeTask, cancelTask and retryTask. Next to them sit start and abort without the suffix, and a queryByUsername that takes a device string and returns a String through its callback. The abstract BaseCoapApi is being aligned with the interface at the same time: it overrode disableFlag where the interface already declares clearFlag, which probably would not compile under @Override. I am renaming in the interface rather than adding aliases. Aliases would leave two names for one command and force every implementer to carry both.

So start becomes stopTask, abort becomes abortTask, and queryByUsername becomes fetchString, with signatures and callback types unchanged. Replacing start with stopTask changes what the name says the command does, so I should check what the implementations of start actually send. Every class implementing CoapCommandApi needs the same renames, and so does every call site, which still needs a look. A test should check that each implementer overrides the new names and that the old names are gone.